The `TabScreen` composable in `LoveLanguageHelperFragment` takes parameters named `first`, `second` and `third`. These names give no hint of what each one holds: an icon resource, a bold title and a smaller subtitle. Call sites and the body are hard to read, and it is easy to pass arguments in the wrong order. The parameters should have names that say what they are, with no change to layout or behaviour.

Today `TabScreen` takes `first: Int`, `second: String` and `third: String`. `first` goes to `painterResource` for the 50.dp icon. `second` is drawn as 17.sp bold text. `third` is drawn as 12.sp dark-gray text. The names mean icon, title and subtitle, so I rename them to exactly that. The awkward part is that `title` and `subtitle` are already taken inside the `ConstraintLayout`, as constraint references from `createRefs()`. Renaming only the parameters would let the refs shadow them, or leave the `BasicText` calls unclear about which `title` they mean. I rename the refs to `titleRef` and `subtitleRef` and keep `bg`, `imgicon` and `arrow` as they are. I considered simply picking other parameter names, but the refs are local and the parameters are the public face, so the parameters should get the clean names.

Anything that calls `TabScreen` with named arguments will need updating. Positional calls keep working, and I still need to check the call sites. In the same spirit, `LoveLanguageHelperBody` has a `p1: PaddingValues` that I rename to `paddingValues`. I need to check whether its body uses `p1`. The constraint helpers, sizes, styles and click handling stay the same. Any test should confirm only that the tab still shows the given icon, title and subtitle in their places and fires `onClickListener`.